On the bracelet alarm clock screen, editing one of the five alarm slots before the bracelet has sent its alarm data changes every slot at once. For example, setting a repeat day on one alarm makes all the others show it too. Each alarm should be edited on its own, so users do not lose their other alarm settings.

The list model's initList builds the five placeholder alarms by creating a single AlarmClockData and adding that same object five times. Until the bracelet answers with real data, every row in the RecyclerView points at one shared instance. Any edit made through the dialog, such as the repeat days or the time, therefore shows up in all five rows. Nothing tells the slots apart either, so whatever later saves or sends the data probably cannot tell which alarm was meant. I will create a fresh AlarmClockData on each pass of a five-step loop and set its clockId_int to the loop index. That gives each slot its own state and its own id. Copying in the adapter instead would leave the shared object, and the missing ids, in the model.

The test opens the alarm screen and waits for five children. It records the repeat title of the fourth row and cancels. It then opens the second row, picks the second repeat option and saves, checking that the title reads " 周一". After pressing finish, it reopens the fourth row and asserts its repeat title is unchanged. I still need to check that ids 0 to 4 match the slot numbering the bracelet protocol expects.